The space-income screen no longer fits the rest of the app. It imports the old SmartRefreshLayout package, switches its refresh and load-more flags through unclear one-letter calls, and asks the API client for income by a name the client is dropping. The screen should build against the current refresh library and API client. It must keep both gestures off and load income for the given spaces exactly as before.

Right now OwnIncomeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls viewRefresh.e(false) and viewRefresh.k(false), and it is unclear from those names which setting each one changes. The surrounding list screens use the same pair with the same intent: a static list with no pull-to-refresh and no load-more. So I read them as disabling refresh and load-more. loadIncome calls getIncomeList(pageSize, pageNum, spaceIds) on io and handles the result on the main thread through OwnIncomeSubscriber. The refresh library and ApiClient are being moved together across these screens, so this file has to follow. Otherwise it will not compile.

I'll switch the import to com.scwang.smart.refresh.layout and use setEnableRefresh(false) and setEnableLoadMore(false). I'll call querySpaceIncome with the same argument order, leaving the schedulers and subscriber as they are. I'm also loosening loadIncome from private to package-private, probably so OwnIncomeSubscriber or a test in the package can trigger a reload. Callers of that method still need a look. A test should check three things: both gestures stay disabled after initView, the request passes pageSize, pageNum and the comma-separated spaceIds through unchanged, and results arrive on the main thread.